Tapping an entry in the search history should bring back the search form (query row, mode choice, scope, case-sensitivity) and hide the previous results, just as it does after the search button has switched to the results view. Right now the history click handler looks up views by ids the search screen probably no longer has, so it cannot restore the form.

The history click handler fills the suggestion adapter from the stored history. It then finds seven views by id, shows the query layout, mode group, filter layout, case box and division spinner, and hides the results layout and list. Those ids (search_query_layout, search_mode, search_filter_layout, search_case, search_division, results_layout, results_list) are the old names. The search button handler, the result handler and the Search activity are all moving to the ids the search layout probably now defines. If this handler keeps the old ids, the build fails on R, or findViewById returns null and the cast view throws. The fix is to use the same names as SearchClickListener: search_phraserow, search_filter, search_scope_list, search_case_sensitive, search_scope, searchagain_control and search_result. This listener is meant to undo exactly what the search button sets, so the two sets of ids have to match. I could also give the old ids back to the layout as aliases, but that keeps two names for each widget and invites drift.

Each cast must match the real widget type. For example, I still need to confirm that search_scope_list and searchagain_control really are LinearLayouts in the layout. A test should run a search, then click a history item, and check two things: the five form views are VISIBLE and the two result views are GONE, and nothing throws.